The helper that finds a video's subtitle on the removable SD card is named as if it returns a URL, but it returns a native file path. The name, and the local variable that holds the result, should say "path" so readers and future maintainers aren't misled.

In GetSubTitleNativePathFromSDCard, the call method reads the video name from the first argument and passes it with the activity to getSubTitleUrl. It then wraps the returned string in an FREObject. The helper finds the removable SD card root and looks under "superbook/videos". The class name itself says "NativePath", so calling the helper and its result variable "Url" contradicts what the value is. The odd "SubTitle" casing also differs from the usual "subtitle". I rename the private method to getSubtitlePath and the local to subtitlePath.

This is purely a rename. The method is private and only used here, so nothing else in the project has to change. The class name stays as it is, because the native extension's function registration probably refers to it, and renaming it would break the ActionScript side. Behaviour is the same: same lookup, same returned string, same logging on exceptions. No new test is needed beyond checking that the existing path lookup still returns the same value.